When several alerts reach the crisis process at the same moment, their runs get mixed up. The partners hold only one crisis at a time, so reports come back wrong or interleaved. Each alert sent concurrently should run to its own end and return its own complete, correct report.

Right now NrbcBPELImpl.process takes an alert and drives the partners one after another: prefect.putCODinplace first, then the others through to samu and the end of the crisis. Each step feeds the next, and the lines are collected in a local report list. The list is per call, but the partners are shared references, and they keep state for one crisis at a time. If two calls overlap, one alert's steps can run against the other alert's crisis. I could make every partner keep state per crisis, but that touches eight services and their contracts. Since the partners are designed around a single crisis, the simplest honest fix is to let only one alert through at a time. So I make process synchronized and say in the class comment why.

This works only if a single instance of the component serves every request. I probably need to check that the SCA scope gives us that. For the test, I send several alerts in parallel through an executor and check that each returns the exact full report expected for its own alert. The Lyon chemical 3 report is the reference for that.